Slot declarations in BSpyderValidationParameters pass the raw number 4 as their slot flags. That hides the intent: nobody reading it can tell these slots are meant to be hidden. Declare them with the named Baja flag so the meaning shows, without changing how the slots behave.

Today generateWarnings and updateLogger in BSpyderValidationParameters are created with newProperty(4, ...), so the slot flags are a bare integer. In Baja the flag constants are bit masks, and 4 should be Flags.HIDDEN. I still want to check that against the Flags class so the change keeps behaviour exactly the same. The same habit shows up in other classes: newAction(4, ...) in BIOValidator and BSpyderConfigurationService, and newProperty(1, ...) in the batch job classes, which matches Flags.READONLY. I'm cleaning those up at the same time so each one reads clearly.

I'll use the named constant and add the Flags import. I won't define local constants or combine bits by hand. Defaults (true and false) and the accessors stay as they are. Only the spelling of the flag changes, so nothing that reads these slots should notice. A useful check is to assert that the flags on generateWarnings and updateLogger still equal the old value and still report as hidden.